The club screens talk to each other over EventBus using bare integer codes: 9, 16, 19, 33, 2, 20, 6 and others. Nobody can tell what a number means without hunting down every place it is posted and received. A mistyped number compiles fine and silently breaks a refresh. We want each event code to have a readable, shared name that is used wherever the code is posted or checked. The values and behaviour must not change, so existing subscribers keep receiving the same events.

Right now AssociationDetailActivity's onMessageEvent reloads clubInfo and getAppealList when event.code is 16. Its delClubUserSuccess, addEditClubSuccess and delClubSuccess each post Event(9) on the default bus. Other screens use the same magic numbers. MakeOverActivity and AppealAssociationActivity post 16. RankingActivity and RankingFragment post 9. The prize flows post 19, the task flow uses 33, and the settlement screen matches 6 for an address. The meaning of each number lives only in scattered comments. This detail screen's comment on 16 even describes it as "same as a pull to refresh".

I'm going to use the EventCode holder in the eventBus package, with named constants such as REFRESH_CLUB_CODE, REFRESH_CLUB_DETAIL_CODE, REFRESH_PRIZE_CODE, REFRESH_TASK_CODE, CHECK_HOME_CODE, WECHAT_PAYMENT_CODE and GET_ADDRESS_CODE, and refer to them everywhere. The other option is an enum or sealed class of event types. That would change the Event constructor and every subscriber's comparison, and it would also touch EventJ. Integer constants keep Event(Int) and the == checks exactly as they are. That makes this a pure rename with no change in behaviour. The constants do not need to be compile-time values to work as when branches, as in AssociationSettlementActivity, because Kotlin's when accepts any expression as a branch condition.

Each constant has to keep its old number: REFRESH_CLUB_CODE must stay 9, REFRESH_CLUB_DETAIL_CODE 16, and so on. Any code I miss keeps working but stays unnamed, so I should still search for remaining Event( literals and code == checks. A small test could check each constant's value against the old literal. That would guard against someone renumbering them later and breaking a sender/receiver pair.